The personal info screen has two problems. The online-status row is blank whenever the stored status is the display text 隐身 or 在线 rather than the server code "0" or "1". It should show the correct label in both cases. Also, the multi-line skill/intro input field gains a new text listener each time its row is bound. After scrolling, typing into it can write into the wrong item's data. Edits should only update the row currently shown.

In the status branch, tv_infix is set only when getStatus() equals "0" (隐身) or "1" (在线). Anything else leaves it empty. The status can probably also hold the label text itself, for example after the user picks a value locally, and in that case the row shows nothing. I'll accept both forms: "0" or 隐身 map to 隐身, "1" or 在线 map to 在线. Other values still show empty text, and the TextUtils.isEmpty guard stays. I'll update the comment to describe the mapping. Normalising the status wherever it gets stored would be cleaner, but I can't be sure where that happens. Handling it at display time keeps the fix local.

For the input item, convert() calls editText.addTextChangedListener with a fresh anonymous TextWatcher on every bind. With recycled views, the listeners pile up. Old watchers still capture earlier data, so typing can call setDocskill (and the other setters) on stale items. I'll keep the current watcher in the EditText's tag, keyed by R.id.et_input_msg, and remove it before adding a new one. That key only needs to be a stable id resource. It's also worth checking whether setText during binding fires the new watcher and writes the same value back; that is harmless but should be confirmed. A test should bind the same holder to two items, type, and assert that only the second item changes. It should also check that 隐身 and 在线 display exactly as "0" and "1" do.